The integration tests that drive a game process keep repeating the same three-step ritual: note how much output exists, send one or more console commands, then wait for a marker that appears after that point and use the text in between. It is written out by hand in the client, server, edition and manifest-command tests, and the server-ping helper is copied into several test classes. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to record the offset before sending. I want a single, concise way to send commands and get back the reply, and one shared way to fetch a server's manifest.

Right now most interactions in ClientJobsTest follow the same pattern. It reads `client.length()` into `from`, calls `send` one or more times (sometimes chained, such as `click Sync` followed by `await ...`), and then calls `awaitAfter(from, marker)`. `sync` and `check` do this, the scroll and profile steps in the download test do it, and the Multiplayer tooltip test does it too. The server side in the stale-pack test does the same through `games.get(0)`. The offset bookkeeping is pure ceremony, and it has a trap: if `length()` is read after the send, fast output can land before the offset and the await misses it or returns the wrong slice. Other test classes show the same problem. ManifestCommandsTest already has its own `command` helper, and ServerJobsTest and ManifestCommandsTest each carry a private `fetch` that spins on `ManifestFetcher.fetch` and `tick`.

I am giving GameProcess an `answer(commands, marker)` method. It records the offset, sends, and waits after that offset, returning the text up to the marker. It takes a single string. Several commands are joined with newlines, which matches how the client steps already chain `type`, `click` and `await` lines, and it means one offset covers the whole batch. I considered varargs. I kept the newline form because `sync` and `check` build the command text from their arguments, and one string reads naturally next to a console transcript. For that to work, `send` presumably has to accept embedded newlines as separate console lines. I still need to confirm how GameProcess writes to the process stdin before I rely on it. The shared manifest ping moves into GameProcess as a static `fetchManifest(port)`, so the copies in the test classes and their imports of ManifestFetcher, ResolvedManifest and CompletableFuture can go.

There are edge cases. The `sync` helper used to take its offset before `click SyncCurseCraft` and the `check` call, so its return value covered the whole flow. Now it returns only the output from `click Sync` onward. Callers assert on "Sync failed" and similar text from the last screen, so the narrower slice should still hold, but I'll verify each caller's `contains` checks against the later output. The profile step's marker "3 to download and 2 to remove." must still appear only after the click, and it does, because the earlier screen said 2 to download.

What should tests pin down? The existing assertions stay the same and serve as the check. Each `answer` result must still contain the same substrings as before. It is also worth a small GameProcess-level test showing that output printed before `answer` is never included in its return value.